The tests around the house detail screen's 预约看房 and 签约 actions overlap across several test classes. Each class opens the detail in its own way and checks the same guards twice. I want one consistent way to reach the detail, and each behaviour checked in one place, so the suite stays small and does not drift.

In HouseActionsTest, theLandlordCanNeitherBookNorSignForHisOwnHouse logs in as LANDLORD and opens the first house through HouseDetailTest.openFromHome. It taps ll_appointment and waits for "不能预约自己的房源", then calls forgetLastClick. It taps ll_sign, waits for "不能租自己的房源", and asserts that no activity started. The booking and signing tests elsewhere are being moved onto the same openFromHome path, and openFromHome becomes public so they can call it. With that, the own-house guard check in this class probably duplicates coverage I want in one home, so I drop it here. Before removing it I still need to confirm where, if anywhere, those two toasts stay asserted.

After the removal, the android.app.Activity import is no longer used, so it goes. Dialog, Intent and TextView are still used by the remaining tests. The other tests in this class stay as they are. The remaining sign test should still prove that the sellId and price "4500" carry into the HouseInfo extra.